Compose code across the app refers to the empty base modifier through the unclear name `c2.j_2.b` rather than the standard `androidx.compose.ui.Modifier` companion. This makes modifier chains hard to read and inconsistent with files that already use `Modifier`. Every such reference should use the standard name.

In `ComposeContent.itemContent`, the starting point for modifier chains is `c2.j_2.b`. It is bound to `modifierCompanion` at the top, and it appears again inline in the `a_2.o(..., 8f)` padding call that builds the modifier for the text branch. Nothing in the name says it is the empty `Modifier`. Other files already import `androidx.compose.ui.Modifier`, so the two spellings sit side by side. I'll write the fully qualified `androidx.compose.ui.Modifier` in place. Adding an import would also work, but that only pays off in files that use the name many times. Java call sites need `Modifier.Companion` where Kotlin takes the bare `Modifier`.

This is a rename with no change in behaviour. The chained calls, the 8f padding and the text styling stay exactly as they are. The same replacement is needed in the many sibling files that use `c2.j_2.b`. Where `import c2.j_2` exists only for this use, it goes. Care is needed so it is not mixed up with `n8.j_2.f`, which is a separate empty-slot sentinel and is not touched. Any typed declarations such as `val x: c2.j_2` become `Modifier`. A compile and a quick render check should be enough to confirm the layouts are unchanged.